The company list in the ProjectList screen stays empty, or its rows show no information. The server sends "companyList" as an array, but the code reads it as an object, which fails. On top of that, the rows never get filled with any company data. Each row should show the company's name, category, margin (保证金), rating (评价) and bid count (中标).

Right now, when code equals "1", the response handler calls jobj.getJSONObject("companyList"). The payload holds an array there, so that call throws. The products list is therefore never replaced, and notifyDataSetChanged has nothing new to show. I need to read the field with getJSONArray. This also means importing org.json.JSONArray. The Gson step that parses it into the Company list should then take the array's string.

Even with correct data, getView only inflates the layout or reuses the ViewHolder-style AdapterViews tag, then returns convertView without binding anything. For recycled views and for new ones alike that means blank text. So I should bind after the convertView branch, not inside it. I'll take products.get(position) and set company_name, jingyingfanwei, baozhengjin, haopinglv and zhongbiao from companyName, companyCategory, companyMargin, companyComment and companyBid. The last three get the Chinese labels as prefixes. A test should load a server response and then check that each row's text matches its company, including after scrolling recycles the views.